On the artist-person registration step, a user can request an SMS code for one phone number, then change the phone field to a different number, and the form still accepts it. The entered code should only be accepted for the number it was sent to.

Right now the only thing held after a send is `phoneCode`, set in the `success` callback. At submit time I compare it against the trimmed `etCode` text and nothing else. So once a code arrives, the user can edit `etPhone` freely and still pass. The cause is that the code is never tied to the number that requested it.

I'll add a `codePhone` field. In the same `success` callback where `phoneCode` is stored, I'll set it to the trimmed `phone` that was sent. At submit, the check rejects the form when either the code differs or the trimmed `etPhone` text differs from `codePhone`, and it shows the existing "请输入正确的验证码" toast. Resending to a new number overwrites both fields together, so they stay paired. I'd rather check at submit than clear the code whenever the phone text changes, because a text-change listener adds state churn.

A test should cover three cases: a code sent to number A with the field changed to B is rejected, the same number with surrounding whitespace is accepted, and a resend to B followed by submitting B is accepted.